The activities and list adapters still wrap every findViewById call in explicit casts such as (TextView) and (Button). These casts are redundant with the generic findViewById, clutter the code, and trigger lint warnings. Remove them across the app without changing any behaviour.

In AllAzkarActivity, onCreate casts the result of findViewById to ListView. The adapter's getView casts the lookups on the inflated row to TextView for txt_azkar_name and txt_azkar_id. Probably since a support library update, findViewById on Activity and View is generic and returns the target type from the assignment. That makes every cast redundant noise. The same pattern repeats in the other activities: the menu screens, the splash screen, the salat screens and the show screens.

I drop the casts and leave each assignment, ID and field type as it is. Inference then gives the same type, so runtime behaviour should not change. A mismatched view type still throws a ClassCastException at the assignment, so the failure mode is preserved. A suppression annotation would also silence the warning, but it keeps the clutter, so removing the casts is cleaner. There is no new logic, so no new test is needed. The project should still compile, and each screen should still inflate and bind its views as before.